Our data sources all implement DataSource, yet each names its entry method differently: read, fetch, observe, readCrashStatus, execute. Their return types are loosely declared too. Callers cannot treat them uniformly. Every source should expose one execute method whose declared result type is carried by the interface.

FloatRegisterRead builds a Single once, at construction. It does this from a BooleanRegisterRead command with the flag set, and it calls command.read(). Its own read() maps that stored Single through FloatRegisterMapper with 12 and returns the result typed as Any. Sibling sources such as IntRegisterRead and PairedRegisterRead use read() as well. Others use fetch, observe, or execute. So the untyped DataSource contract cannot really mean one method. I am moving everything onto a generic DataSource<out T> with a single execute(): T.

For this class I declare DataSource<Any>. That matches the existing Any return, so callers see no type change here, and IntRegisterRead does the same. A tighter Single<Any> would be possible, but that can come later. The command call becomes command.execute(), and the doc comment needs to say execute(). The Single stays built once and is re-mapped on each call, and I keep that behaviour as it is. Any callers that still invoke read() on these sources probably need updating as well. A test should check that execute() returns a Single that emits the mapped float, and that repeated calls reuse the same underlying single.